The privacy settings screen, along with several other user screens, calls helpers through short, unclear names such as kn1.J(), ln1.d0, fkd.Q3 and Reflection.d, and imports Lazy, Ref, Reflection and Unit from an unnamed package. Nobody can tell from a call site what these do, so reviewing or changing the contact-privacy picker is slow and error-prone. The code should call the standard Kotlin library under its real, descriptive names, and the screen must behave exactly as it does today: the same option lists, the same picker rows and the same visibility rules.

YsSetActivity leans on a handful of one-off helpers with unclear names. privacyOptions starts as kn1.J(), and the options-loaded path assigns kn1.J() again when the server list is null. createDefaultOptions sizes its ArrayList with ln1.d0(intRange, 10). showPrivacyLevelPicker seeds its list with kn1.U(...), holding the level 0 "不显示联系方式" row. Both indexed loops, the picker rows and the later loop over rows, call kn1.b0() when the index goes negative. The description TextView is hidden through fkd.Q3(desc) ? 8 : 0, and the ViewModelLazy gets its class from Reflection.d(SettingViewModel.class). None of these names says what it does, so a reader has to chase each one down.

From the call shapes, the meaning of each helper is clear enough. kn1.J() is an empty list. ln1.d0(iterable, 10) is the capacity hint that Kotlin's map lowering uses. kn1.b0() is the index-overflow throw that Kotlin's indexed iteration emits. fkd.Q3 is a blank-string test, kn1.U builds a mutable list from an array, and Reflection.d produces the KClass that ViewModelLazy expects. Each one matches an entry point in the Kotlin standard library: CollectionsKt.emptyList, collectionSizeOrDefault, throwIndexOverflow and mutableListOf, StringsKt.isBlank, and Reflection.getOrCreateKotlinClass. Lazy, Ref, Reflection and Unit come from kotlin, kotlin.jvm.internal, kotlin.jvm.internal and kotlin respectively.

I call the library directly rather than giving the short names wrapper classes with readable names. Wrappers would leave a second layer to maintain and would make this file disagree with the sibling screens. PersonalityTagsActivity, InterestsActivity and AccostGreetActivity are moving to the same stdlib calls: listOf, LazyKt.lazy, StringsKt.split and trim, Unit.INSTANCE, and Reflection.getOrCreateKotlinClass. All of these screens should read the same way. I leave IntRange, IntIterator, ClickGuard, ThreadExecutors and AppRouteHelper in their current package. They are not part of this rename, and touching them would widen the change for no gain.

The main risk is a semantic mismatch. kn1.U must return a mutable list, because the picker probably appends the positive-level options after the fixed "不显示联系方式" row. That is why mutableListOf is the right target and listOf is not. emptyList stays read-only, which matches privacyOptions being replaced rather than mutated, and the null fallback still flows into the isEmpty check that calls createDefaultOptions. isBlank has to treat whitespace-only descriptions as blank, as the old check apparently did, so the row still hides the description with visibility 8 in that case. Whether the old helper handled a null desc differently is something I still need to check. The throwIndexOverflow guard is unreachable in practice, but it keeps the i < 0 check intact. The Ref import changes package too, and any Ref use elsewhere in the file should still compile against kotlin.jvm.internal.Ref.

Beyond this file, the build has to resolve kotlin.* classes from the Java sources. I expect the stdlib is already on the classpath, since ViewModelLazy and the lambdas depend on it, but I still need to confirm that. If the unnamed helper classes lose their last callers once the other screens move over, they can be removed. That needs a project-wide search first.

A test should pin down the observable behaviour. createDefaultOptions must produce one entry per level from 3 to 9. A null options payload must end up as the default options, not an empty picker. The picker's first row must be level 0 with the text "不显示联系方式", and options with level 0 or below must not be duplicated. A blank description must hide its TextView, and a non-blank one must show it. getViewModel() should return the same SettingViewModel instance across calls within the activity.